The nano-protobuf request classes, including TGetSessionListReq, call the runtime through single-letter methods such as input.a(), input.e(), output.b(), CodedOutputByteBufferNano.d() and WireFormatNano.a(). They also set a field named n and declare OutOfSpaceException. These names do not match the current protobuf-nano runtime API, so the classes cannot be read or checked against it, and they may not compile against it. The message classes should use the runtime's real method and field names and declare IOException where the runtime does. Wire behaviour must stay exactly the same.

Today TGetSessionListReq reads tags with input.a(), reads field 1 (tag 8) with input.e() and field 2 (tag 16) with input.f(), and skips unknown fields through WireFormatNano.a(). It writes with output.b(1, cursor) and output.a(2, pageSize). Its size comes from CodedOutputByteBufferNano.d and c, and clear() resets this.n to -1. The overridden methods already carry descriptive names, mergeFrom, computeSerializedSize and writeTo, but every call into the runtime other than the super calls uses opaque single letters. From the field types and tags, the mapping is clear: readTag, readInt64, readInt32, parseUnknownField, writeInt64, writeInt32, computeInt64Size, computeInt32Size, and cachedSize for n.

The runtime's read and write methods throw IOException. So parseFrom and mergeFrom need throws IOException, and writeTo should declare IOException rather than the narrower OutOfSpaceException. That requires importing java.io.IOException. I could keep OutOfSpaceException on writeTo, but the write calls declare IOException, so the broader clause is the one that compiles.

The parse loop keeps its behaviour. The default case falls through to case 0 and stops parsing when parseUnknownField returns false. Both fields are still written and sized unconditionally, so zero values still go on the wire. The same renaming has to happen in the sibling request classes, such as TGetSessionMsgListReq, TGetGameActTopicReq and TSearchArticleReq. Some of those override b(...) as a parse entry point. Once their other overrides become writeTo and computeSerializedSize, the @Override on b no longer fits, so it comes off. A round-trip test should pin the behaviour down. A TGetSessionListReq with cursor 0 and pageSize 0 should serialize to tags 8 and 16 with zero varints, and its size should match the serialized length. Parsing should restore large cursor values, and an unknown field between the known ones should be skipped.